The shared ad helper class and its members have meaningless names: the class is `scene`, and its methods are `amulya`, `seemed`, `catalogue`, `mcgee`, `hertz`, `dances`, `being`, `cries`, `grief` and `aisle`. Its public fields `lunar` and `mirror` are no better. Nobody reading a call site can tell what the call does without opening the class. The rule tests read like nonsense, and so do the activities that gate unlock and ad logic. I want the class and its public API renamed after what each member actually does. Behaviour, preference keys and test expectations must stay exactly as they are.

The class holds static ad state for every screen. `amulya` lowercases and stores the network name. `seemed` loads the preferences and sets `dateSeparator`. `catalogue` and `mcgee` read today's show and click counts under the "dhwani" and "frederic" prefixes. `hertz` counts a request and decides whether an ad is due. From the tests, `dances` preloads an interstitial, `being` loads and plays one, `cries` shows the preloaded ad, `grief` reports whether an ad is ready for the given activity, and `aisle` destroys it. The public field `lunar` ends up holding the last slot key shown, and `mirror` probably holds the current ad id. None of these names say any of that. The callers make up for it with comments, such as the MainActivity comment "Only then is hertz consulted".

Nothing is broken. This is a readability fix. I rename the class `AdManager`, and the members become `setNetwork`, `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `preloadInterstitial`, `loadInterstitial`, `showAd`, `isAdReady` and `destroyAds`. The fields become `lastAdKey` and `currentAdId`. I am keeping the private names and the preference keys ("dhwani", "frederic", "explaining", "palaniappan", "japa", "partition", "flower", "inhibitor") as they are. Renaming a stored key would quietly reset every user's counters and settings. Renaming private fields in the same pass would bloat the change without helping callers.

I could leave `scene` in place and add well-named wrappers around it. That would leave two names for every operation and still expose the odd ones. The class is only used inside the app, so a straight rename with every call site updated is simpler. It also keeps the static, last-load-wins design that the class comment describes, which I am not touching.

Every call site has to move in the same pass, or the build breaks. MainActivity calls `seemed`, `catalogue`, `mcgee`, `hertz`, `amulya` and `being`. `gentleman` calls `seemed` and runs the gated sequence. Other activities probably call `dances`, `cries` or `aisle`, and I need to search for every `scene.` reference, including reads of `lunar` and `mirror`. Comments that name the old methods need updating too: the javadoc on the click count that says "keyed like catalogue", the parseInt note about `seemed` failing, and the gate comments in both activities. The file itself has to move so that its name matches the public class.

There are edge cases to keep intact. `init` must still run before any count method, because `dateSeparator` is null until it does. `setNetwork` still lowercases its argument and throws on null. In the network test, "AUDIENCE" still has to match, while "other" is expected to produce no ready ad. Unity counts a completed play as a click for the slot that requested it. A placement that is already ready plays at once. A preloaded play counts for its own slot, not for the last loaded one. `isAdReady` is bound to the activity that preloaded the ad, so another screen cannot show it.

The existing rule tests should pin all of this down under the new names, with identical expectations. The due sequence is false, false, true, false, false, true for minShows 2 and interval 3, with a request counter of 6. A click count at the cap blocks the ad. Today's counts ignore an old date key, and a show bumps both the slot count and the "all_slots" count. After a show, `lastAdKey` equals "slot" and the "prep" preference reads "adshown". Destroy clears readiness for admob and audience. If those tests pass unchanged apart from the names, the rename has not altered behaviour.